Several public static helpers in ToolbarProxy carry an unexplained "2" suffix: setDividerAlpha2, setMenuItemAlpha2, setMenuItemVisibility2 and getMenuItemWidth2. The suffix says nothing about what the methods do, and it makes the API read as a stray variant of something else. Callers should be able to use plain names: setDividerAlpha, setMenuItemAlpha, setMenuItemVisibility and getMenuItemWidth. Behaviour must stay exactly as it is; only the names change.

Each of these helpers already does one clear job. setDividerAlpha2 forwards the alpha to a VBlurLinearLayout and leaves other views alone. setMenuItemAlpha2 and setMenuItemVisibility2 look up the active end item via getActiveActionEndItemId and do nothing when it returns -1. getMenuItemWidth2 dispatches on VAppBarLayout or VToolbar. The trailing "2" adds nothing. The cleanest fix is a straight rename of all four with identical signatures and bodies. I am not adding deprecated forwarding aliases, because the only change outside these methods is the internal call site.

Inside this class, the helper near line 349 that resolves an item id and returns 0 for -1 calls getMenuItemWidth2. It has to call the new name. I still need to check that ToolbarProxy has no other overloads with the plain names that the same parameter lists would now clash with. Since no other source file changes, I should also confirm nothing else in the project, including reflection or string lookups, refers to the old "2" names. A test should check that each renamed method behaves as before: the -1 no-op path, the non-VBlurLinearLayout no-op, and the width dispatch for both VAppBarLayout and VToolbar.